Downloading or handling a video message whose local URI is a content URI can crash the app. This happens when the system refuses to grant persistent read permission for that URI. The video flow should continue without crashing, even when persisting the permission isn't possible.

In VideoDownloadAction, when the EMVideoMessageBody's localUri has the content scheme, the code calls contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION. The intent is to keep the file readable after the app is reopened. That call throws SecurityException when no persistable grant is available for the URI. This is probably the case for URIs that didn't come from a document picker with persistable flags. Nothing catches the exception, so it escapes and takes down the download action.

Persisting the permission is only a convenience for later sessions, not something the current read depends on. So I'll wrap just that call in a try/catch for SecurityException and log it with printStackTrace, and the rest of the flow proceeds unchanged. I considered checking the grant in advance, but I'd rather catch the exception, since whether persisting is allowed is decided by the system when the call is made. I'm catching only SecurityException so that other failures still surface. A test should give a content URI without a persistable grant and confirm that no exception propagates and the download path continues.